The list-screen factory and the navigators around it accept and return navigation types under unclear single-letter names (androidx.navigation.e for the controller, androidx.navigation.i for a destination) instead of the Navigation library's public types. Callers that hold a real androidx.navigation.NavController cannot pass it in cleanly, and the signatures are hard to read. The list-screen entry points should take NavController and work with NavDestination, in line with the other navigators being moved the same way. The behaviour must not change: the same components get built and the same destination check gives the same answers.

Today isOnDestination just forwards to matchesDestination. createListComponent and its createListComponent$default bridge each take a root and a tabs controller typed as androidx.navigation.e, and check them with Intrinsics.k. The bridge fills in listName when mask bit 0x10 is set and listViewedSource when bit 0x20 is set. matchesDestination calls H() on the controller to get an androidx.navigation.i. It returns false when that is null. Otherwise it asks the companion call i.G.d whether the destination matches Reflection.b(ListScreenRoute.class).

The problem is the types, not the logic. These parameters are the library's NavController and NavDestination, and the accessor is getCurrentDestination. The same change is going through MainNavigator, AppNavigator4, SearchResultRouter, ListViewNavigator and NotificationCenterNavigator3, whose fields and parameters move to NavController (and NavOptions in SearchResultRouter). AppNavigator4 passes its two controllers on to build the deep-link state. If this factory keeps the old names, those callers end up with mismatched types. I could wrap or adapt the controller, but that adds indirection around the same object. Renaming the types in the signatures is the direct fix.

I keep the body the same. The Intrinsics.k checks stay, the mask handling in the default bridge stays, and a null current destination still gives false. The one part I am less sure of is the companion call. After the switch it reads NavDestination.G.d, and the name G.d is unclear. I need to check that it still resolves against the library's NavDestination companion and still does the route-class match. If it doesn't, it should become the library's public route-matching call.

I also need to go through every caller of createListComponent, createListComponent$default, isOnDestination and matchesDestination, and anything else that still names the old letters. A test should pin down three cases for matchesDestination: no current destination gives false, a ListScreenRoute destination gives true, and any other route gives false. It should also check that createListComponent$default with bits 0x10 and 0x20 set uses the deep-link defaults for listName and listViewedSource, and passes explicit values through when the bits are clear.